The message-centre test only checks the screen against a hand-made message fed in with no network. That proves nothing about what a real student sees, and nothing about read state. Rewrite the test so it runs against the real server as a signed-in new student. It should check that the list shows the welcome messages of the classes the student was placed in, "欢迎加入班级" and "开课提醒". It should also check that a message stays read once it has been opened, and that the other messages do not become read with it.

Right now MyNewsActivityTest holds the network with NoNetwork.hold() in @Before and releases it in @After. Its one test builds MyNewsActivity and asserts that the stateLayout is loading. It then builds a MyNewsBean by hand, with id 1, a notice and an HTML body, and pushes it through showNewsList. Finally it checks that the layout shows content and that the adapter has one item. This covers the loading-to-content change and little else. It never touches a real request, a signed-in student, or read marking. The read flag is the behaviour students actually notice: when they come back, an opened message should not still look unread.

I plan to drive the screen through the real backend using the SignedInStudent helper. I'm assuming its signIn, signOut, waitFor and texts behave the way their names say, and I still need to check each one. Every test signs in. @After changes from releasing the network to SignedInStudent.signOut(), and @Before goes away completely. A private openLoaded() builds the activity and waits until the lv_my_news adapter has at least one item. That wait replaces the loading assertion, because the load is now asynchronous and a loading check would race it. A second private helper, news(activity, id), looks up a message by id and fails with "no message <id>" if it isn't there. Looking up by id means the tests don't rely on positions staying fixed across reloads.

The first test signs in, opens the screen, checks that the state is content, and checks that the rendered texts include "欢迎加入班级" and "开课提醒". The assertion message is the full text list, so a failure shows what actually appeared. Checking text content instead of a count keeps the test stable if the server adds more messages.

The second test reads the ids at positions 0 and 1, which assumes the new student has at least two messages. The welcome and start-of-class reminders should provide that. It then clicks item 0. Clicking only starts NewsDetailActivity, and in Robolectric nothing runs until I build that intent myself with shadowOf(activity).getNextStartedActivity(). Doing so lets the detail screen make whatever mark-as-read call it makes. After that I reopen MyNewsActivity inside waitFor, because the server may record the read a little later. Each retry builds a fresh activity, and I keep the last one in a one-element array so I can then assert that the other message's readSign is still 0. That catches the case where opening one message marks every message read. A list that is simply reopened with stale data would fail the first condition.

The imports need to follow this: add NewsDetailActivity and the Shadows.shadowOf static import, and drop Before, ArrayList and Arrays in favour of List. No production code needs to change, assuming the detail screen already reports reads to the server. If it doesn't, this test will be the thing that exposes it.